A wardrobe entry whose image files are missing (model, garment or try-on image is null) crashes when it is hashed, for example when it is put into a HashSet. Such entries should hash normally, and two equal entries should still hash alike.

Right now WardrobeDto.hashCode folds in id, name, modelImage, garmentImage and tryOnImage in field order with multiplier 31. It calls hashCode directly on each of the three image fields. An entry whose files are missing has null there, so hashing it throws a NullPointerException. Any hash-based collection holding such an entry breaks. The comment says equals checks the same five fields. It probably already tolerates nulls, but that still needs a look, because the two methods must stay consistent.

I am keeping the hand-written fold and its field order and making a null image contribute 0, which is the usual convention. Objects.hash would change every existing value, so I am not using it. I am updating the comment to say a missing file counts as 0. The name field is still hashed directly, so I am assuming it is never null.

The test should build two entries with id 1, the name "Try on" and all three images null. It should put each into a hashSetOf and assert the sets are equal. That covers both not crashing and equal entries hashing alike.